Several local variable and parameter names across the app are misspelled or unclear. Examples are exchageWithPlayerId in the exchange-bid score submit task, isforceUpdate in the notification database helper, invtfrnd in the invite-friend screen, opentInvitation in the league detail adapter and mesageType in the GCM message handler. These names make the code harder to read, search and review. They should be spelled correctly and made readable. The app's behaviour, the request keys it sends and the database columns it writes must stay exactly the same.

In ScoreSubmitTask the constructor takes a parameter named exchageWithPlayerId. Its only use here is as the value for SetExchangeBidParams.exchangeWithPlayerIdKey when the request parameters are built. That key is already spelled correctly, so the parameter name simply disagrees with the key it feeds. I want to rename it to exchangeWithPlayerId in both the signature and the params.add call. This is a pure rename. The parameter's position and type, the key and the order of the request parameters all stay as they are, so callers who pass arguments by position need no change.

The same clean-up applies in several other places. In NotificationDbHelper, isforceUpdate becomes isForceUpdate, while KEY_FORCE_UPDATE stays unchanged. In InviteFriendActivity, invtfrnd becomes inviteParam; the "InviteParam" extra key and the value passed to InviteFriendFragment.newInstance stay the same. In LeagueDetailAdapter, opentInvitation becomes openInvitations in both places it is computed. In GcmMessageHandler, mesageType becomes messageType. Each of these is a local or a parameter, so nothing outside its own scope refers to it by name.

I am deliberately not renaming anything that reaches an external boundary. That covers the API contract keys, the database column constants and the intent extra strings. Changing any of those would change the wire format or the stored data. Nothing here needs a new test, because behaviour does not change. A compile plus the existing checks should confirm that the request still carries the exchange-with-player value under the same key. I also still need to scan the rest of the project for other misspellings of the same kind.